While audio plays, the progress shown by the player screen and the mini player stays at its first value. The session never republishes a later position when the app's controller sends its "UPDATE_PROGRESS" command. Progress bars look frozen, and anything that depends on the position the app observes is wrong. The session should answer that command with the player's current position, so the progress the app observes keeps advancing during playback. A test should prove this end to end against the media service.

In the service component, the connector for each media session is built without the forwarding player. The ProgressForwardingPlayer construction is commented out, and so is its import. Nothing on the session side handles "UPDATE_PROGRESS", so the controller's request goes nowhere and the published PlaybackStateCompat keeps whatever position it last had. The player class itself is written against types whose names are unclear and that do not match MediaSessionConnector's CommandReceiver contract. Its onCommand takes only a player and a command and returns nothing, so it cannot register as a custom command receiver.

I'll restore the construction and register it with registerCustomCommandReceiver on the connector, instead of keeping a hand-maintained list of players to check membership against. I'll rewrite the player against ForwardingPlayer, ExoPlayer and the four-argument onCommand that returns a Boolean. It rebuilds the state with setState using the current state, currentPosition, the existing playback speed and an elapsedRealtime timestamp. Actions, error fields, the active queue item and extras are copied from the existing state, and the bufferedPosition is fresh. The test helper that relays controller calls into the session callback also needs a change: sendCommand has to map to onCommand, because the generic "on" + name rule would miss it.

The test binds AudioServiceLegacy, connects the app's session connection and subscribes to observeProgress. It launches a silent HLS track from the stub server and waits with the clock until playback is running and a value has arrived. Then it waits again and asserts that the observed position moves at least 3,000 ms past the first value. That pins down that republishing actually reaches the app's observer, not just the player.